The page-navigation listeners for the dialog reader (next, previous, the page-number field and the page slider) each hold a boolean named just "flag". They pass it straight to showPage. The name says nothing about what the value means, so the code is hard to read and easy to misuse. The value tells whether paragraph mode is on, and the name should say that. Behaviour must not change.

Here, NextPageClickListener keeps a private final boolean called flag. It takes it through its constructor and only ever hands it to activity.showPage along with pageLabel after clamping dialogPara. The same pattern repeats in PreviousPageClickListener, PageEditorActionListener and PageSeekBarListener. From how showPage is called, the value probably picks paragraph mode versus another page mode, so I'm renaming the field and constructor parameter to isParagraph in all four classes. I'll still confirm that against showPage's own parameter before settling on the name. A rename of a private field and parameter is all that's needed. Constructor parameter order and types stay the same, so the call sites in MainActivity keep compiling untouched. I'm not reworking the duplicated fields into a shared base class here, because that would widen a naming fix into a structural one.

The edge cases stay exactly as they are: the clamp to pageCount - 1 (which gives -1 when pageCount is 0), the isPageProcessReady branching in the seek bar listener, and the redraw on the first page. Nothing to test beyond the existing behaviour. A quick check that navigation still renders the same page in both modes is enough.